The shared storefront web view and the error bottom sheets are called with different parameter names on every screen that uses them, so no single component signature matches all callers. The sign-in web view screen should use the one agreed API: `url`, `userAgentSuffix`, `onCreate` and `onRelease` for the web view; `onClickRetry`, `onClickDone` and `retryableErrorBottomSheetUiModel` for the retry sheet; and `errorTitle`, `errorMessage`, `onRetryClick`, `onDismissRequest` and `buttonText` for the general error sheet. Its behaviour must not change. In particular, every exit from the general error sheet must still end the flow, and the sheet's button must still read "Done".

Right now this sign-in screen calls `StorefrontWebView` with `userAgent`, `addJsInterfaces` and `removeJsInterfaces`. It calls `RetryableErrorBottomSheet` with `onClickClose` and `state`, and `GeneralErrorBottomSheet` with `titleText`, `contentText` and `onButtonPrimaryClick`. The checkout, link-card and other login screens each use their own names for the same slots. The components now have one shape, so every call site has to move to it, and this screen is one of them. The done button's listener also moves from `onClickListener` to `onClick`, which probably matches a rename in the button component that I still need to confirm.

The general error sheet needs care. In the shared version, `buttonText` defaults to "Try again". In this screen, though, the button does not retry anything: it calls `onClickDone` and ends the flow. I therefore pass `stringResource(R.string.done)` explicitly and wire `onRetryClick` and `onDismissRequest` to `onClickDone`. The parameter name `onRetryClick` is misleading in this spot, but callers have to accept it and the other login screen does the same. The retry sheet keeps the same behaviour: closing it goes through `onClickDone`, exactly like the Done button.

The bridge name "appInterface" has to match between registration in `onCreate` and removal in `onRelease`, so I also update the comment that still refers to the old hook name. A test should check these things:
- The test tags stay the same.
- The general error sheet shows "Done" and calls `onClickDone` both on click and on dismiss.
- Closing the retry sheet calls `onClickDone`.
- Release removes "appInterface".